In the special topic list, scrolling to load more replaces the items already on screen with only the newly fetched page, so earlier topics disappear. Loading further pages should append to the existing list, and a refresh or first load should still start the list fresh.

Right now the press data callback does the same thing on the first page and on later pages: it calls adapter.setData with only the topic_list from the latest response. Because setData replaces what the adapter shows, each load-more wipes the earlier items. When a later page comes back empty, mCurrenPage stays the same and only the load-more spinner on ry_choice is hidden. That path is fine as it is.

I'll keep the accumulated topics in the fragment as a final list field, mTopics. On the first-page branch I clear it and fill it from the response. On a non-empty later page I append to it and pass the adapter a fresh copy. The copy matters in case the adapter keeps or changes the list it receives, so its state and mine can't alias. I'm not adding an append method to the adapter because I'd rather not touch code outside this file. A test should load page one and then page two and check that the adapter holds both pages in order, that a refresh resets to a single page, and that an empty later page leaves the items unchanged.